Sidebar favourites that belong to a work-profile app never appear on the favourites card. The saved entry records which user the app belongs to, but the card ignores that. Favourites should show the right app for the right profile, and entries for removed users should simply be skipped.

When the favourites list is rebuilt, each saved part is turned into a component. The code then asks the provider for that package's activities under UserHandleWrapper.current() and keeps the entry whose component matches. The saved string can end with a user's serial number, as ComponentKey.flattenToString writes it, and `user` is probably the position of that separator. That ending is never read, so a work-profile app is looked up in the wrong user and never found. I will turn the serial into a UserHandle with UserManager.getUserForSerialNumber, parsing the text after `user + 1`. When there is no ending (`user < 0`), I fall back to Process.myUserHandle(). The handle then goes to UserHandleWrapper.of.

A user that no longer exists gives back null. In that case I skip the entry, since that user has no apps to show. A malformed serial would still make Long.parseLong throw, so that path still needs a look. The test should save a favourite of the form component#serial for a profile added to the shadow UserManager, with an activity registered in LauncherApps for that profile. It should then check that the card holds exactly one entry, with the same component and the work user's handle.